The live data panel in the logger read task is a scrolling list of temperature samples, but the code that feeds it still talks about a "chart": a chart data holder and a chart view on the helper. Nothing draws a chart, so these names mislead anyone reading or extending the refresh logic. I want the helper's list backing and list view named for what they are, and the read task updated to use them. User-visible behaviour must not change: same refresh cadence, formatting, unit choice and auto-scroll.

During polling, the read task rebuilds the visible sample list when it is the final poll or when at least 2000 ms have passed since helper.lastChartRefresh. It formats each TemperatureReading from latestHistory into a TemperatureSample, using a UTC or local-time formatter depending on the checkbox. It reads the Fahrenheit preference from helper.chartData.fahrenheit, replaces chartData.samples in place, calls notifySamplesChanged, and, if auto-scroll is on, posts a PostRunnable with the last index and 4 to helper.chartView. The logic is fine. The problem is that ChartDataHolder and chartView describe a chart when they actually hold and show a list.

I'll rename the type to an adapter-style name and the helper fields to sampleAdapter and sampleList. The refresh code then only swaps references; the null guard, the Fahrenheit read, the in-place clear and addAll, and the scroll post all keep their shape. I'm leaving lastChartRefresh alone for now so the scope stays small. Wrapping the old holder or keeping alias fields would leave two names for one thing, so a straight rename is cleaner.

Other code has to follow: the helper's field declarations, wherever the adapter and list view are created and attached, and PostRunnable's scroll target. Each of those still needs a look. Any code that nulls these fields on teardown also needs the new names, or the guard here would stop protecting against a detached view. A test should pin down that a refresh tick still replaces the adapter's samples with one formatted entry per reading and honours the Fahrenheit flag. It should also check that auto-scroll targets the last index only when the list is non-empty and the view exists.